The version-check job in VersieJobService fetches a page whose address is typed inline, with placeholder installer and key parameters. It should use the same shared login address as the rest of the app, so the address can be maintained in one place.

Right now doBackgroundWork builds its `html` value from a hardcoded string. That string is the web app's Default.aspx page, with placeholder values for the installateur and iepu parameters. Its copy of the address can drift from the one the rest of the app uses, and the placeholders have to be edited by hand. The syntessurl package already exposes constants such as WERKBONNEN_URL to other classes, and it probably holds a LOGIN_URL for exactly this page. So I import LOGIN_URL and assign it to `html`. Copying the string again would keep the duplication, and building the address locally from parts would too.

The rest of the job stays as it is. The isInternetAvailable guard still decides whether the thread starts, and the fetch and parsing still consume `html`. Other places in the project are moving inline addresses behind the syntessurl helpers as well. Before relying on LOGIN_URL I need to check what it actually contains, because the job parses the version from that page. Ideally a test would check that the job requests LOGIN_URL and still reads the version correctly.